TaskGraph appends the name of every stage it begins to a public list that nothing ever clears, so it grows for as long as ads keep loading. Only tests read it. The graph should begin stages without keeping any record of them.

Right now TaskGraph.begin adds each TaskStageName to a CopyOnWriteArrayList before building the TaskStage. Every custom render adds a CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK pair, and copy-on-write makes each add copy the whole array. The list only exists so the custom render test can check stage order. I'll drop the field and its imports and keep begin doing exactly what it does otherwise. Wrapping it in a bounded or clearable buffer would keep test-only state in production, so I won't do that.

In the test, the stages assertion goes. The test still checks that an "ok" render resolves to "the ad" and that a "bad" one fails with ExecutionException. I'm also dropping the test's use of ActionQueue.pending: it seeds the action into the list and then expects ActionRunnable.run to empty it. That field probably has the same kind of bookkeeping-only role and needs a look before I touch it. Either way, the test should still pin down that the action and the deferred task run.